The zl app's platform checks, in managers, presenters, activities and views, read the platform id from com.common.account.MyApplication. Each class then depends on that external account module just to compare against config_platform_id. These checks should read the platform id from the zl module's own application context, with no change in behaviour.

In AssetsManager, getAssets compares MyApplication.PLATFORM_ID with the config_platform_id string resource. If they differ it calls service.getAssets(userId). Otherwise it calls the parameterless getAssets(). The class already imports MyApplicationContext for the context, so the MyApplication import is there only for this one constant. I point the comparison at MyApplicationContext.PLATFORM_ID and drop the com.common.account import. The branch logic stays exactly as it is.

The same swap has to happen wherever the constant is read: BankManager, BalanceWithdrawPresenter, ImageLoaderManager and PassWordInput, which also has a comment naming the constant. Two activities use the lowercase platformId, so MyApplicationContext probably needs both fields. I still need to confirm that it exposes them, and that they hold the same values MyApplication did, or every branch could flip. A test should check that getAssets still picks the userId variant only when the ids differ.